Several public methods in the heart-rate data manager take parameters whose names mislead readers. The daily stats and chart methods call their date argument `today`, but they work for any day the caller passes, such as a past day picked in the UI. The paging method names its arguments `page` and `limit`, which suggests a page index and a maximum count, but that is probably not how they are passed on to the paged query. Callers could pass the values in the wrong roles. The parameter names should say what the values actually mean, and behavior must not change.

Four public methods are affected. `getHeartRateStats`, `getBloodPressureStats` and `getHeartRateChart` each take a `yyyy-MM-dd` string called `today`. The two stats methods turn it into a start timestamp and an end timestamp one millisecond before the next day begins, then query `listBloodType2BetweenAsc` or `listBloodType1BetweenAsc`. The chart method passes the string straight to `listHeartRatesOfDay`. Nothing in any of them depends on the value being the current day. Calling it `today` reads as a constraint that does not exist and invites callers to think they cannot request history. Renaming it to `date` matches what the code actually does.

`getHeartRateRecords(int page, int limit)` forwards both values in the same positional order to `HealthDataManager.listHeartRatePage`. I believe that method treats its first argument as a page size and its second as an offset. I still need to confirm that against its declaration before relying on it. If so, `page` and `limit` describe the values almost backwards, so I want the wrapper to use `pageSize` and `offset`. I considered reordering the wrapper's parameters into the more familiar page/limit shape and converting internally. That would change the meaning for every existing caller without any compile error. A pure rename keeps the call order and the arithmetic identical.

Java binds arguments by position, so no caller breaks and no call site needs editing for compilation. The callers of `getHeartRateRecords` do need a look, though. Any that compute a page index and a limit may already be passing the wrong values, and the new names will make that visible. Behavior is otherwise untouched, including the null return when a day has no records.

A test would not detect the rename itself. It is still worth pinning two things. First, `getHeartRateStats` for a past date returns records from that day only, bounded inclusively. Second, `getHeartRateRecords` forwards its first argument as the page size and its second as the offset to `listHeartRatePage`, unchanged.